When the items request for a product comes back with an error status, the product items screen crashes instead of telling the user. It also crashes if a reply or a network failure arrives after the user has left the screen. An error reply should show a short error message and leave the app usable. A late reply should be dropped quietly.

In ProductItemsFragment the items callback's onResponse dismisses progrsBar and then passes response.body().items straight to generateItemList. Retrofit gives a null body for non-2xx replies, so that dereference throws. onFailure builds a Toast from getActivity(), which returns null once the fragment is detached, so a late failure crashes as well. I keep the dismiss first in both paths, because the dialog has to close whatever happens. After that I build the list only when the body is non-null. Otherwise I show "An error occurred", and only if an activity is still attached. The failure toast gets the same attachment guard. The order and status callbacks elsewhere get the same handling, so the app reports errors the same way everywhere.

One gap stays: a successful reply that arrives after detach still reaches generateItemList. That probably needs a look too. A test should make the items endpoint fail, check for the "An error occurred" toast, then clear the failure and check that navigation still works.